The application class is hard to read. Several calls spell out full package paths, such as the HTTP client singleton, the shared-preferences helper, the application accessor and `android.os.Environment`, where a plain class name would do. The accessor for the push device token is called `getDeviceId_2`, which says nothing about where the value comes from. A local array is misspelled `ipAddresss` and is needlessly copied. I'd like this tidied so the code reads plainly and the push-token accessor says what it returns. Behaviour must not change, so every caller keeps working.

Today `MyApplication` reads the push device token lazily in `getDeviceId_2`. If `deviceId` is null, it reads the "BaiduChannelID" preference, and if that value is non-null it writes the same value straight back under the same key. The push registration callback in `initPush` writes the device token under that key. `getClientIp` splits the local IP string on commas, calls `clone()` on the result and keeps the first element. Throughout, the code calls `HttpUtilNew`, `SharedPreferencesUtil`, `MyApplication.getMyApplication()` and `Environment` by their fully qualified names. None of this is a bug. It is noise that makes the push-token flow harder to follow.

The name `getDeviceId_2` is the main problem. It hints at a second kind of device ID without saying it is the push registration token. I'll rename it `getPushDeviceId` and keep its body and the "BaiduChannelID" key exactly as they are. The comments in the method and in the registration callback point at each other, so the callback's comment has to name the new method. I could keep the old name as a deprecated alias. But the known caller is `HttpUtilNew.setCommonParams`, which I'll update directly, so an alias would only keep the confusing name alive. Other classes might also call it. I still need to search the project for `getDeviceId_2` before dropping it, because a missed caller will fail to compile.

Shortening the qualified names means the file probably needs imports for `HttpUtilNew`, `SharedPreferencesUtil` and `android.os.Environment`, unless they are already there. I need to check this, and check that no other class with the same simple name is imported and would clash. In the registration callback, the bare `getMyApplication()` is called from inside an anonymous class. It should still resolve to the static accessor on `MyApplication`, but that is worth confirming. Dropping `clone()` in `getClientIp` is safe because `String.split` already returns a new array that nothing else holds. Fixing `ipAddresss` to `ipAddresses` is a local rename. The "contains a comma, then take the first element" logic stays the same.

In the same pass I'll fix similar naming slips elsewhere: `adJosn`, `urlMail` in both shop fragments, a `ResultModel` variable named `code`, the parameters `is` and `arg0`, and an unused `scrollY`. Since behaviour should stay identical, a test should pin down three things. `getPushDeviceId` returns the stored "BaiduChannelID" value, or null before any registration. `HttpUtilNew` still puts that value in `deviceId` on each request. `getClientIp` returns the first entry when the address string contains a comma, and the whole string otherwise.